The join-a-group list adapter no longer builds against the current shared pieces it relies on. The base list adapter now takes type parameters. The join-group row layout names its action button differently. Group items expose their subtitle as a plain property instead of a method that takes a context. Until the adapter is brought in line, the screen listing groups to join cannot ship. The rows must keep their current behaviour: tapping a row opens the group, the member-count subtitle shows, and the button reads join, joined or requested according to membership.

Today `SimpleJoinAGroupListAdapter` extends `ItemListAdapter` with no type arguments. It builds the placeholder holder through `ItemListViewHolder2.create` and assigns `binding.item` directly. It reads the member count through `groupItem.getSubtitle(context)`, and it drives everything in `bindState` through `binding.joinButton`. These references no longer line up with what the surrounding code expects. The base adapter probably has to be declared as `ItemListAdapter<DataItem, RecyclerView.ViewHolder>`, which matches the `AsyncListDiffer<DataItem>` the adapter already holds. The button in `JoinGroupItemBinding` is probably now `actionButton`. The subtitle on `GroupItem` is probably a property named `subtitle`. Related screens, such as the home and calendar-settings fragments, are being moved to renamed APIs at the same time, so this is part of the same catch-up.

I'm keeping this a pure reference update and not reshaping the adapter. The `when` over `MembershipState` in `bindState` stays an expression with no else branch, so a new state still fails to compile until it is handled. The default text stays `R.string.join`. The completed text stays join, joined or requested per state, and the debounced click listener is still reset on every bind so it captures the current `groupItem`. I call the companion `create` explicitly and set the item with `binding.setItem(groupItem)`. Both should be equivalent to the old calls, which is enough here.

The subtitle needs a closer look. It used to be computed with the adapter's `context`, so formatting and pluralisation came from that context's resources. With `subtitle` as a property, I need to confirm it still produces the same localized member-count text. If it doesn't, it could show a raw or different string. The `context` field stays, because the view holder constructor and placeholder creation still use it. I should also check whether anything else refers to the old `joinButton` id or calls `getSubtitle`. Those would need the same rename.

A test should pin down the visible behaviour. For each of NOT_A_MEMBER, IS_A_MEMBER and MEMBERSHIP_PENDING, it should check the button's completed text and its `PillButtonState`. It should check that the default text is always join, and that clicking the action button calls `onJoinClickListener` with the item currently bound. It should check that the subtitle view shows the group's subtitle, and that the placeholder view type still yields a placeholder holder while unknown types throw.